On the collections screen, pulling to refresh after reaching the end of the list leaves the screen still treating the list as fully loaded. Paging should start over cleanly. Separately, tapping an item whose content type is missing can crash the screen. Such a tap should simply do nothing.

The refresh handler resets pageIndex to 1, reloads page 1 with loadCollectPage, and calls refreshLayout.setNoMoreData(false). It leaves the activity's own noMoreData field untouched. Once the last page has been reached, that field probably stays true after a refresh, and any load-more logic that checks it would keep refusing to fetch page 2. So I reset noMoreData to false right beside the pageIndex reset, before loading, so local state agrees with the layout's state. A test should reach the end of the list, refresh, then scroll and confirm that the next page loads.

In the item click listener, type.equals("other") throws if getContentType() returns null. I reverse the comparison to "other".equals(type). A null type then just means "not other", and the tap is ignored, which matches the rule that only the "other" type responds. A test should tap an item with a null content type and check that nothing crashes.